The supply store picker dialog (SupplyStoreInputDialog) calls adapter methods that our shared RecyclerAdapter does not offer: a refresh call, a stable-id override, a load-more switch and a selected-position setter. The same problem exists in the neighbouring dialogs and screens. The dialog should use the adapter's standard RecyclerView API so it builds again. Selection highlighting, stable row ids, and jumping to an added store must keep working.

Right now the dialog refreshes rows with `refresh()` in three places: the row click handler, after the initial model is added, and in `dismiss()`. It overrides `getStableId`, turns on `setLoadMoreEnabled(true)`, and uses `setSelectedPosition` after adding a store. None of these line up with what the adapter actually exposes. The fix is to use the plain RecyclerView.Adapter calls. A full rebind with `notifyDataSetChanged()` is the right choice over finer notifications, because a selection change has to clear the old highlight and draw the new one. Overriding `getItemId` keeps the ids coming from `getBindId`. `setHasStableIds(true)` replaces the load-more switch. `setHasStableIds` throws once the adapter has observers, so I still need to check that this call runs before the adapter is attached to `binding.listView`.

The loading view should still be driven only by `setLoading(true)` and the presenter's later `setLoading(false)`. I should confirm nothing relied on load-more. For `addStoreAt`, I replace the selected-position call with a rebind plus `binding.listView.scrollToPosition(position)`. Whether `adapter.add` really places the store at `position` still needs a look. As the existing comment warns, stores sharing a bind id would clash under stable ids. The other files need the same kind of swap. A test should check three things: tapping a row highlights only that row, dismissing clears the selection, and an added initial store ends up scrolled into view.